The experiment-flag accessor has one overloaded boolean-check name that covers two different kinds of lookup: one that takes an explicit fallback default and one that reads from the provider with no default. At each call site it is hard to tell which lookup runs. Callers, including the presenter's three flag checks, should use names that say which kind of lookup they perform, with no change in behaviour.

The presenter reads flags in three places, each through `flags.isEnabled` with a fallback of `false`. Flag (242, 45668007) gates two things: adding a `VersionTag` built from `environment.getVersion()` to `params`, and building a `ComponentContext` on every call, which is used only if the view does not exist yet. Flag (265, 45679816) gates `ProtoEnums.compareAndSetNull` on `registryProviderRef`. The problem is that `isEnabled` is overloaded. The three-argument form takes an explicit default. Elsewhere, for example in `PlaybackEventBinder`, a two-argument form reads straight from the provider. The name alone does not show which one a call uses. I am giving each form its own name instead of keeping the overload with better comments, so that the intent shows at every call site and the compiler stops quietly choosing between them.

In this file each call becomes `getBooleanFlagSafe`, with the same group id, flag id and `false` default. Other callers across the project need the same change, and the two-argument ones move to `getBooleanFlagFromProvider`. I still need to check that the renamed method keeps exactly the old lookup and default semantics, so this stays a pure rename. Tests should confirm three things with each flag on and off: the `VersionTag` entry in `params`, whether the `ComponentContext` is built, and whether the registry provider is set.